The preferences helper is reached through different names in different places. Here it is initPreferences and sharedPreferences, while other fragments use ensureLoaded, loadPreferences, ensurePreferences, settings or preferences. Callers should use one consistent set of names so the code is easier to read and maintain. Behavior must not change.

In this fragment, two spots read stored values through the pref helper. When no extras bundle is passed, it calls initPreferences and then reads "last_idn" from sharedPreferences, defaulting to 0. When the network is available, it initializes again and reloads ads only if "lal" reads exactly -1. A missing key defaults to -3. The same helper is reached elsewhere under other names for the init call and the backing store, so I'm settling on ensurePrefs and myNeoPrefs everywhere, with defaultPrefs replacing settings.

Here that means swapping both the init call and the field access at each site. Keys, defaults and the -1 comparison stay exactly as they are. I can't do this fragment alone, because the helper class itself has to expose the new names. DirectoryFragment, QuestionFragment, DetailBinder and VideoPlayerFragment change along with it, and VideoPlayerFragment also picks up renamed getters. After that I need to check that no caller still uses an old name. A test should pin down that "last_idn" falls back to 0 when absent, and that ads reload only when "lal" is -1.